When an existing measuring-equipment line is opened for editing, the window title runs the form label straight into the record's codes, with no space between them (label, then equipment code, then a dash and line code). The title should read with a space after the label, like the "[Nuevo]" case does, so users can read which record is open.

The title method branches on moEQUIPOSMEDICIONLINEAS.moList.getModoTabla(). When it is 2 (new record), it appends " [Nuevo]" after the label text for "EQUIPOSMEDICION_LINEAS", and that suffix carries its own leading space. In every other mode it appends getCODIGOEQUIPOMEDICION(), a dash and getCODIGOEQUIPOLINEA() directly after the label. Nothing separates the label from the first code, so the words run together. The dash between the two codes is fine as it is.

The simplest fix is to append a single " " between the label and the first code, in that branch only. I could add a trailing space to the translated label instead. That would also change the "[Nuevo]" case, which would then get a double space, and it would depend on every translation. So I keep the separator in code, next to where the codes are joined. If a code is empty, the title may end with a dash, but that already happens today. A test should open an existing record and check that the title is the label, one space, then the equipment code, a dash and the line code. It should also check that the new-record title is unchanged.